Handlers in the pay UI close and open dialogs by bare integer ids such as 1, 22, 17 and 3. Nobody can tell which dialog a number means, and a typo goes unnoticed. Every handler should name the dialog it dismisses or shows, with each id defined in one shared place.

In BindSecondCheckHandler the message handler reads the error string from msg.obj. It then calls GlobalUtil.safeDismissDialog(activity, 1) and switches on msg.what. The 1 is the waiting/progress dialog, but nothing in the handler says so. Other handlers use the same literal, and some also show dialogs by number: 22 after a failed query, 17 for a locked account, 3 for a prompt. Because these are scattered magic numbers, a mismatch between where a dialog is created and where it is dismissed is easy to introduce.

I'll refer to the shared dialog id constant in the Constants class and import it here, in the same way as the sibling handlers. I won't add a local constant per handler, because that would only spread the numbers around again. The numeric value must stay 1, so behaviour does not change. The call still happens before the switch, so every outcome still closes the dialog. The activity's dialog creation code probably needs to use the same constants and still needs a look. A test should check that the wait dialog is dismissed for both success and error messages.